hasReleasedLivePlayer in MultiVideoPlayer reports false after a stop whenever the player status also carries another state, such as LOADING or PAUSE. Callers then think the player is still live. Any status that includes the STOP state should count as released once the player reference is gone.

Right now hasReleasedLivePlayer returns true only when mVideoPlayer is null and mPlayerStatus equals STATUS_STOP exactly. The task says the status can hold STOP together with LOADING or PAUSE. In that case the equality check fails, and a player that has really stopped and been cleared is reported as not released. Since the status probably works as a bit set, the right test is whether the STOP bit is set. So I'm changing the comparison to a mask, (mPlayerStatus & STATUS_STOP) != 0, and keeping the null check on mVideoPlayer. I'm not making the predicate more lenient than that: any status without the STOP bit still fails.

The existing note about releaseVideoPlayer resetting the status to INIT still holds. After that path the method still returns false, and this change does not fix it. I'm keeping that note in the comment.

A test should cover three cases with a null player:
- STOP alone returns true.
- STOP combined with LOADING or PAUSE returns true.
- INIT returns false.